After HomeDataManager.clear() runs, for example when the home screen is torn down, a network request that is still in flight can complete later. Its success callback then dereferences the now-null work context, and the app crashes with a NullPointerException. What is wanted is for a late success callback to parse and store its data as before, then quietly skip the handler notification when the context has been cleared. The doc comment on clear() should state this behaviour instead of saying the callback fails.

Four request listeners each parse the response with gson and store the result: head ads, today's discount, new recommendations and see-around. Each then calls mWorkContext.mHandler.sendEmptyMessage with its own code, from 213505 through 213508. clear() nulls the singleton and its context, and its current comment admits that a callback arriving afterwards fails. The cause is a plain race. clear() does not cancel outstanding requests, so a late onRequestSuccess finds mWorkContext null.

I copy mWorkContext into a local, check it for null, and send through the local. Reading the field once into a local matters. Checking the field and then reading it again could still hit null if clear() runs on another thread between the two reads, because callback threads are probably not the UI thread. Two alternatives come to mind. Cancelling the requests in clear() would need request-handle plumbing I would still have to look into. Reordering so that only the singleton is nulled would leave a stale context in place. Both are larger changes than this crash calls for. The parsing and the assignment to the info fields still run, which is harmless. I leave the failure callbacks alone unless they also touch mWorkContext, which I need to check.

The doc comment on clear() needs rewording. A test should call clear() and then invoke each success listener with valid JSON. It should assert that no exception is thrown and no message reaches the handler. A second case, with a live context, should confirm each listener still sends its message code.